The worker schedule screen loads its list two ways: a plain worker view, and a master view filtered by team. Each path hands the view a list of a different bean type, even though both end up in the same showSchedule call with the same refresh modes. So the view and its list code have to cope with two unrelated shapes for one kind of row. I want both paths to deliver one common schedule item type, so the screen can render, refresh and page either list the same way without type juggling.

Right now getWorkerSchedule subscribes with BaseSubscriber<List<WorkerScheduleWorkerBean>>, and getMaterSchedule subscribes with BaseSubscriber<List<WorkerScheduleMasterBean.WorkersBean>>. Both pass their data to mView.showSchedule with refreshMode 1 or 3 on success. On failure they show the message and pass an empty ArrayList with mode 2 or 4. Because one view method receives both element types, the contract probably types that parameter loosely, as a raw list or a wildcard, and the adapter has to guess which shape it got. That is the real problem, and it sits outside this presenter.

The fix is to give both subscribers the same element type, a single WorkerScheduleBean. Then the success and failure branches of the two methods line up exactly, including the typed empty list on failure. The other option is to keep both beans and convert one into the other inside the presenter. That would add mapping code here and would still leave two models describing the same row, so I'd rather settle on one model. This also fits the project-wide cleanup: BaseSubscriber's type argument is becoming the unwrapped payload type, not HttpResponse.

The presenter alone won't compile consistently with this. The HttpApi methods behind both calls need to declare the unified list type. The bean has to carry every field that either old bean supplied. WorkerScheduleContract.View.showSchedule should take List<WorkerScheduleBean>, and the adapter bound to it needs updating. After that, the old worker and master beans probably have no users left and can go, though I'll search for them first. A test should check that both paths deliver the same element type, and that modes 1 to 4 still follow mIsRefresh, with an empty list on failure.